TeamStatsActivity carries redundant casts that make the code noisier than it needs to be. Every findViewById result is cast to its view type. The team fetched from the settings list is cast to Deck. The display-metric pixel counts are cast to float before a float dimension is subtracted from them. The same cleanup is going on across the project. This class should read cleanly, with no behaviour change: the stats window should size the same way, and the same team should be shown. That keeps the code easier to scan and clears the warnings the IDE raises about unnecessary casts.

Right now sizeStatsLayout turns metrics.heightPixels and metrics.widthPixels into float before subtracting getResources().getDimension for the margin. showCurrentTeam casts the element from GameState.getInstance().getSettings().getTeams().get(currentIndex) to Deck. bindViews casts each findViewById result to TextView, ImageView, Button or RecyclerView. None of these casts does anything useful. getDimension returns a float, so subtracting it from an int pixel count already promotes the int to float. That means the width and height reach FrameLayout.LayoutParams unchanged when the explicit float is dropped. Any rounding stays on the outer (int) cast, and that cast I keep.

The Deck cast can go only if getTeams() returns a list typed to Deck. GameSettings.addTeam builds a Deck and adds it to this.teams, which fits that. I still need to check the declared return type of getTeams before I drop the cast, because if it is a raw list the code won't compile. The findViewById casts can go because the generic findViewById in recent SDKs infers the target type from the field it is assigned to. ReportActivity already gets the same treatment. I should check that the compile SDK level here supports that. Each field has to be declared with the exact view type it held before, or inference will pick the field's type and could surface a ClassCastException at a different place.

I'm deliberately not touching logic while I'm in here. showCurrentTeam still throws when currentIndex is out of range, and on a null entry it returns early and leaves the previous team on screen. Both behaviours are documented in the comments and are out of scope for a cast cleanup. The RecyclerView setup with LinearLayoutManager and DividerItemDecoration stays as it is, and I'm not adding a rename or a new helper to this class.

No new test is really needed, because the change is meant to be behaviour-neutral. A build that compiles cleanly is the main check. Beyond that, a quick manual or instrumented run should confirm that the stats layout gets the same width and height for a given display and margin dimens. It should also confirm that the team name and stats views bind and show the team at currentIndex as before.